The map screens for the announcements (bekendmakingen) flow set marker colours and the polygon outline colour with bare numbers such as 210 and 1879720459. Nobody can tell what colour they are without working it out. I want the code readable and easy to maintain. The map must look exactly the same.

Right now the cursor loop gives each announcement marker a hue of 210 via `BitmapDescriptorFactory.defaultMarker`. The drawn area's outline uses `strokeColor(1879720459)`, a decimal integer that hides its ARGB parts. Neither value is wrong, but neither says what it means. I'll use the library's named hue for 210, which is azure, so the intent is visible. I'll write the stroke colour as the hex literal 0x700A420B, which shows the alpha 0x70 and the dark green RGB directly. I checked that the hex equals the old decimal value, so the outline's colour and transparency don't change. `fillColor` is passed through as before.

The stap3 screen has the same kind of magic values: hue 30.0f, the "input_method" string and the toggle flag 1. They get the same treatment, using the orange hue and the framework constants, which have the same values. This is purely cosmetic. A check only needs to confirm that markers, polygons and the soft keyboard behave identically.